The image viewer screen no longer builds against the shared sticker utilities. It imports the message dialog helper from a package that is not where the other screens take it from, and it calls logging, preference and ad-navigation methods under names that are out of step with the rest of the app. Several other activities have the same inconsistencies. I want this screen to use the same helper locations and method names as the rest of the code, with unchanged behaviour, so the project compiles again and the activities stay consistent with one another.

ImageViewsActivity wraps almost every UI action in a try/catch that hands the exception to Logger.error. It reads the share dialog's button colour through AppUtils.getPreference with the key "APP_COLOR_THEME" and a "#424242" fallback. After every next/previous step it calls onNavigate followed by onNavigateComplete, both in the branch that loads a new frame and in the branch that only dims an arrow. It also imports MessageDialogHelper from a message subpackage. None of this logic is wrong. The problem is that these names no longer line up with the helpers the other activities use, so the screen fails to compile.

The other activities show which way to align. StickerActivity is moving from Logger.log(e) to Logger.logException(e) and from AppUtils.getStringValue to AppUtils.getPrefString. Edit_photo is moving from Logger.error to Logger.logException. MyWorksActivity already takes MessageDialogHelper from the dialog package and is settling on the imageuri package for ImageUriHelper. So in this file I switch the MessageDialogHelper import to the dialog package, route every caught exception through Logger.logException, and read the theme colour with getPrefString. The ImageUriHelper import here already points at imageuri, so it stays as it is. I still need to confirm that Logger.logException takes a plain exception and that getPrefString has the same (context, key, default) shape. That matters for the nested catch in the wallpaper path, which passes a second exception, e1.

For navigation I replace the onNavigate/onNavigateComplete pair with showInterstitialAd followed by rotateAd. These should be the BaseAdActivity hooks that show an interstitial and then cycle the banner. Before relying on them I need to check that they exist there with no arguments and do what the old pair did. I am keeping the call sites exactly where they are, in all four branches of the next and previous handlers, so the ad cadence does not shift. This is a name alignment, not a behaviour change.

I considered two alternatives. One is adding the old names back to Logger, AppUtils and BaseAdActivity as aliases. The other is a local wrapper in this activity. Either would compile, but it would keep two spellings for each concept alive across the project. Since the sibling activities are converging on one set of names, I would rather have this screen follow them directly.

Edge cases are limited because the control flow does not change. The colour read still throws on an unparsable stored hex string. The surrounding catch still logs it, as the existing comment says, and leaves the dialog buttons at their default colour. The lone Color.parseColor("#FFFFFF") call near the end keeps its try/catch, with only the logging call renamed. The exception handler in the wallpaper flow still logs, hides the progress view and shows the Fail_to_load_image toast. Only the logging call changes there. Other activities still calling Logger.error, Logger.log(e), Logger.debug, getPreference or getStringValue need the same treatment, and I should search for any that remain.

The main test is that the module compiles. Beyond that, a check should confirm that stepping forward and backward triggers the interstitial and the banner rotation in both the frame-loading and arrow-dimming branches. It should also confirm that a missing theme preference yields "#424242" on the share dialog buttons, and that a malformed value is logged instead of crashing the activity.